MainFrame contains code that misleads readers. In updatePane, a boolean named accounts actually means "there are no accounts", so the menu enabling logic reads backwards. In the war data lookup there is a dead else branch that declares an unused local. This is a readability cleanup and should change no behavior.

In updatePane, the boolean called accounts holds dataManager.getAccounts().isEmpty(). The pane is then hidden when it is true, File Import is enabled when it is true, and File Export only when it is false. The logic is right, but the name says the opposite of the value, so the nearby comment has to explain it. I'm renaming it to noAccounts and keeping every negation as it is. That way setVisible, jMenuFileImport and jMenuFileExport keep their current behavior. I won't invert the value, because that would mean flipping every use and risks a logic slip. The Tools menu enabling, which depends on activeAccount, stays the same.

Where warDataDao.findWarId returns null, the else branch only declares int unused = 0. Deleting it changes nothing, since the null warData case is handled right after. No new test is needed. A quick check should still confirm that with an empty account list Import is enabled and Export is disabled, and the reverse once an account exists.